When one batch passed to persistEmbeddings contains the same data identifier more than once, every entry is saved. That leaves duplicate rows for a single identifier, type and model. The last entry for an identifier should win, so that each identifier maps to exactly one stored embedding that matches its latest text.

Today persistEmbeddings goes through the list, deletes any existing row for each identifier, type and model, and adds a new Embedding to a plain list, which it then hands to saveAll. The deletes only clear rows that are already stored. Two entries in the same batch with the same dataIdentifier both go into the list and both get saved, and the Javadoc even describes this. A later fetchEmbeddings then has two rows for one identifier, and it is unclear which hash the cache ends up holding.

I'll collect the new rows in a LinkedHashMap keyed by dataIdentifier. Then put overwrites earlier entries, so the last one wins, and insertion order is kept for saveAll. Filtering before the loop would also work, but this is a smaller change. The repeated delete for a duplicate identifier is harmless. I'll update the Javadoc too. The test should persist two entries for "d1" with different texts and check that hasChanged("d1", "cats meow") is false.